Tapping a WikiHow item in the list while online can crash the app when that item's response carries no WikiHow entry. The tap should do nothing in that case instead of crashing, and the web player should still open normally for entries that exist.

Inside the click handler in WikiHowRecyclerViewAdapter, once GeneralUtils.isNetworkAvailable(mContext) passes, the code calls response.getWikiHow().getId() directly. It then passes that id, mSubjectId and mTopicId to WebPlayerCordovaLiveActivity.startWebPlayerForWikiHow. If getWikiHow() returns null for a given response, getId() throws a NullPointerException and the app crashes. When the network is unavailable the code goes to the else branch and shows a toast instead, so that path never reaches the null dereference.

My fix is to check response.getWikiHow() for null inside the network-available branch and launch the web player only when it is present. The offline toast stays exactly as it is. I'm not adding a new message for the missing-entry case, so that tap silently does nothing. Another option would be to hide or disable such rows when binding, but that is a bigger change than this crash needs. A test should cover two cases: a response with a null WikiHow does not throw on click, and a populated one still starts the player with the right id.